The org-review model, its contract and other network contracts still return a project-specific HttpObservable wrapper. The wrapper is imported from several different packages (reactive, net, observable), and the Retrofit service uses an unclearly named c_2 type. Every network method in these contracts should instead return a standard RxJava 3 Flowable, so callers can use one consistent reactive type.

Right now OrgReviewApplyModel implements AuthExpiredWaitApi. Its three methods, queryAuthExpiredByOrg, queryAuthExpired and queryOrgWaitTasks, get OrgApiService from ZTBHttpClient, call revokeTask, auditTask or the task-list endpoint, and decode the reply with the data transformers (the doc comments name strictDataTransformer). All three are declared to return HttpObservable. The interface gets that type from net, the model from reactive, and IOrgService from observable. The service methods themselves return c_2. Nothing matches from one layer to the next, and the real type behind each is unclear. I want one type at every layer, and RxJava 3's Flowable is the obvious pick. Retrofit can return it directly, so the service, the contracts and the models can all share it. Keeping a wrapper and only merging the packages would leave a custom type callers still have to learn.

This is a signature-only change in the models. The client lookup, the endpoint calls and the decoding stay the same. Each chain still has to type-check as a Flowable, though, so the scheduler and data transformers applied after the service call probably need to accept and return Flowable, and I must check that. The contract's BaseModel2 import also moves from mvp to base. Every place that subscribes to these methods, such as presenters or push-jump handlers through IOrgService, needs a look in case it relies on anything specific to HttpObservable. Each call produces a single response, so backpressure should not matter. Tests should check that each method returns a Flowable that emits the decoded result, and that a failed or undecodable response reaches the subscriber as an error.